The order and download message classes, DeclineReason among them, are written against a runtime under the package d.i.g, whose name is unclear, rather than the standard protobuf-lite runtime under com.google.protobuf. Their message info is an empty schema string, and DeclineReason's field list begins with an empty name. As a result these messages cannot be reliably serialized or parsed with the standard library. They should compile against com.google.protobuf and round-trip their fields correctly.

Right now DeclineReason imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. Under BUILD_MESSAGE_INFO it builds a RawMessageInfo from an empty info string and an object array that starts with an empty entry, followed by "declineReasonId_" and "declineMessage_". It creates its parser with an unqualified DefaultInstanceBasedParser and puts the default instance into defaultInstanceMap directly. With an empty schema string, the runtime has nothing that tells it how the fields map to tags. The empty first name also leaves one field unbound. I want the standard runtime's own entry points instead of reaching into RawMessageInfo or the map. So I return newMessageInfo with a proper info string and name the first field "id_". I qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser and register the default instance through registerDefaultInstance. The RawMessageInfo import then goes away.

I should confirm that the class really declares an "id_" field whose type matches the schema. The same rewrite applies to every sibling message: NamedItem, TextTemplate, RedirectUrlReply, DownloadUrlReply, DownloadFileInfo and the rest. The build's protobuf-lite dependency probably needs a look too. A test should fill in all three DeclineReason fields, serialize the message, parse it back with parser(), and check that each value survives. It should also check that getDefaultInstance returns the registered instance.